When a listing is saved to the local cache and read back, its salary details and integration status are lost on the way in, and its zip/region and employment type are lost on the way out. Cached listings should round-trip with every field intact so saved jobs show the same information offline.

The mapper has two directions. The model-to-db block copies country code, customer type, performance and the CSV-joined labels into the db entity, but it never sets salaryDetails or integrationStatus. The db-to-model construction in mapDbListing fills sector, language, company, category and so on, but it skips zipAndRegion and employmentType. So a listing that passes through the repository comes back with these four fields null or default. The fix is not symmetric: each direction is missing different fields, so I add only what each one lacks. I'll probably double-check that the entity and model setters accept the same types, since salary details are a structured object and not a string like the labels.

For the test, I go through the real save and load path rather than calling the mapper alone. I build a CachedListing with all four fields set, map it, save it through ListingLocalRepositoryImpl off the main thread, and fetch it by id. Then I assert that salary details are equal to the originals, and that integration status, employment type and zip/region match.